The image-grid screens don't agree on which adapter class or package they import. Some use `adapters.ImageGridAdapter`, some `ui.ImageGridAdapter`, some `adapters.ImageAdapter`. The screens need one shared image adapter so the project builds and every letter, month and number grid shows its images the same way.

HindiVarnamalaActivity declares `letterAdapter` as an `ImageGridAdapter` from an `adapters` package. In `onCreate` it builds one from `swarImages` or `vyanjanImages`, depending on whether `source` is "swar". IndianMonthsActivity imports an `ImageGridAdapter` from `ui` instead, and another screen imports `adapters.ImageAdapter`. All of them only need a BaseAdapter that turns an int array of drawable ids into ImageViews in array order.

I'll write one `adapter.ImageAdapter` with a `(Context, int[])` constructor and point every caller at it. I won't try to reconcile the three old classes. In this file that means the import, the field type and both constructions, with the swar/vyanjan logic left alone. Other callers need the same retargeting, the new NumbersActivity is written against `adapter.ImageAdapter` from the start, and `annotation.Nullable` imports probably need `androidx.annotation.Nullable`. A test should check that the adapter's count equals the array length, that `getItem` returns the matching id, and that a recycled `convertView` is reused.